NetworkManager builds its cache key from DrasaviaUtil.makeAccessTokenIgnoreParamString. That helper now has to exist here and give the same string as before. If it differs, existing cached answers stop matching. Offline POST responses then go missing, or change whenever the access token rotates.

NetworkManager turns each request's parameter string into a key for the response cache. It strips the access token, so that a token refresh does not invalidate the key. It then joins url + paramtemp and uses that for CacheManager has, get and put. The other file is also moving to CacheManager.getInstance() and a standalone FileEntry. This utility class has to provide makeAccessTokenIgnoreParamString with the older behaviour. Anything else would change every key, and entries already on disk would be orphaned.

The behaviour I'm matching works like this. A null or empty input returns "". Otherwise I split on "&", drop any piece that contains "accessToken", and append each kept piece followed by "&". That trailing separator matters because it is part of the key, so I keep it rather than joining neatly. Note that contains also drops any parameter whose name or value merely includes "accessToken", not only an exact key. Tests should pin these exact outputs: null, empty, token-only input, token in a middle position, and the trailing "&".